The view helper class AdViewUtils exposes several names for the same operations. Visibility is toggled through both gone/visible and hide/show. Unit conversion goes through dip2px, dp2px, formatHeight, px2dip, getAdWidth, dpToPx and pxToDp. Screen width is read through both screenWidth and getScreenWidth. Callers mix these at random, which makes the code harder to read and keeps redundant helpers alive. The comments screen and the other callers should settle on one name per operation: hide, show, dpToPx, pxToDp and getScreenWidth. Behaviour should stay exactly as it is.

The comments fragment toggles its views only through AdViewUtils.gone and AdViewUtils.visible. That covers the reply click area, the reply view and the reply content when a comment holder is set up. It also covers the footer holder's setVisible, the empty view in updateEmptyView, and the send text and back button in the comment input's focus listener. Other screens, such as HomeProfile and InstallWin, already call AdViewUtils.hide and AdViewUtils.show on the same class. So the class offers two spellings for one operation, and I want each caller on the hide/show pair.

The change in this file is a mechanical rename. Every gone becomes hide and every visible becomes show. The control flow stays as it is: the hasFocus branches, the null check on emptyView, and the early return when commentList is non-empty. I am only moving to names that already exist, so I add no helpers and no wrappers. I need to confirm that hide and show set exactly the visibility state gone and visible set. The existing callers suggest they do, but that should be checked before the old methods are dropped.

The same cleanup reaches the other callers. dip2px, dp2px and formatHeight move to dpToPx. px2dip and getAdWidth move to pxToDp. screenWidth moves to getScreenWidth. formatHeight and getAdWidth in particular need a check that they really compute the same value as their replacements. Once nothing references the old names they can probably go, and the compiler will flag any missed call site. A test should pin down that the reply views start hidden, that focus toggles sendText and backButton in the right direction, and that the empty view shows only when the list is empty.